The player service memory-transport test uses the endpoint name "amzn.thin.pl", which looks like a real product or vendor identifier. Test code should instead use a neutral, clearly test-only name, so it carries no product or vendor-specific naming and does not suggest a real service address.

The test builds a `MemoryTransportFactory`, creates a server transport on the name "amzn.thin.pl" with port 0, and runs a `PlayerProcessor` on it in a background thread. It then opens a client transport with the same name and port and talks to it through `TBinaryProtocol` and a `PlayerClient`. The name only has to match between the server and client calls. Nothing about its content matters to the in-memory transport, so it can be swapped for a descriptive neutral name like "test.player".

The one thing to get right is changing both the `createServerTransport` and `createClientTransport` calls together. If only one changes, the client looks up an endpoint that was never registered and the test hangs or fails. A shared constant would remove that risk. With just two uses, though, plain literals are fine.

Other files in the project probably carry the same identifier, so they still need a look. The test already checks the round trip, so it needs no new assertions.